Several request classes — the welfare marquee, gender saving, welfare invite activity, main screen exit popup, app update and activity popup requesters — each carry an identical copy of the same HTTP lifecycle code. Only the view callback that receives the decrypted reply differs. Any fix to error handling or callback order has to be repeated in every copy. The duplication should go, with behaviour left unchanged.

Today MarqueeRequest owns an HttpClient3 and a MarqueeListView. Its request method calls onRequestStart, then sends the call through HttpCallback. On failure it reports onError(-1, message) and then onFinish. On a response it decrypts the body with ResponseDecryptor and passes it to showMarqueeData, then calls onSuccess. If that throws, it reports onError with the response code. In both cases it then calls onFinish and returns null. SexRequest, WelfareRequest, MainPresenter, AppUpdateRequester and ActivityRequester repeat this body word for word. Each one changes the show method; MainPresenter also names request requestData, and the requesters name attachView setView and request requestData. I'll pull the shared flow into a generic abstract base, LifecycleRequest, bounded by ApiCallback. Each subclass then overrides a single deliver hook.

I prefer a base class with a hook over passing a lambda per call. The callers keep calling attachView and request exactly as before. I'll keep the public httpClient and view fields in the base for any code that may touch them. MainPresenter's requestData and the requesters' setView plus requestData become thin wrappers, so their callers don't change. A test should check the callback order on success, on a decrypt or delivery exception, and on failure.